Copying the bundled Aileron font into app storage can fail halfway, which leaves streams open and a truncated font file behind. Because the font is only copied when the file doesn't exist, the broken file then stays in use on every later launch. A failed copy should leave nothing behind, so the next start tries again.

Right now copyAssetFont opens a FileOutputStream to fontPath, opens the "Aileron-Regular.otf" asset, and loops copying 1024-byte chunks. It only flushes and closes both streams at the very end. If a read or write throws, neither stream is closed. The caller catches the IOException, prints the stack trace and moves on, and the partly written file stays on disk. The caller only copies when the file doesn't exist, so the next launch sees the file and never repairs it.

I'll use try-with-resources for both streams so they close whether the copy finishes or throws. In the caller's catch I'll call fontFile.delete() so the next startup sees no file and copies again. I'm deleting in the caller, not inside copyAssetFont, because the caller already holds fontFile and does the exists check. Try-with-resources closes the streams before the exception reaches that catch, which matters if the platform won't delete a file that is still open. A test should force the copy to fail partway and then check that no file is left at fontPath and that the next launch copies the font again.